When a mark add or delete can't be sent because building the request throws AccessTokenException, the checkbox click listeners handle the failure themselves. They re-enable the box, set its checked state back and show the "fail and redo" toast. That copies what the request callback already does when a sent request fails. The two paths can drift apart. An unsendable request should be handled exactly like a failed one.

In MarkCheckClickListener the click handler disables the checkbox and then builds a DeleteRequest or AddRequest, depending on item.marked. A callback re-enables the box when the request finishes. If AccessTokenException is thrown, nothing is sent and no callback fires. So each catch block re-enables the box itself, calls setChecked back to its old value (true for a delete, false for an add) and shows ToastHelper with R.string.txt_toast_fail_and_redo. That is a second copy of the callback's failure handling, kept inside the listener. SearchMarkToggleListener, with callback3, and MarkToggleListener, with ac, have the same copy.

Rather than pulling the restore logic into a shared helper, I'll have each catch call callback.onException with the same action string the request would have carried, "mark_delete" or "mark_add". The callback's failure path then becomes the only place the box is restored and the user is told. This assumes onException really does re-enable the box, restore the checked state and show the toast, and that it can be called synchronously on the click thread. I still need to check that in the callback. Once the catches stop using ToastHelper it can be dropped from the imports, and the class doc and inline comments need updating. A test should throw AccessTokenException for both add and delete and check that the box ends up enabled, holding its original checked value, with a single failure toast.